The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (20 and 29). A reader can't tell which Android release each number means, and lint flags them. The checks should name their platform releases and keep behaving exactly as they do now.

In this activity, the setup code installs an OnApplyWindowInsetsListener on the content view only when SDK_INT is at least 20. In createViews, setForceDarkAllowed(false) is called on the web view only when SDK_INT is at least 29. Both gates are correct, but the bare integers hide intent. Build.VERSION_CODES.KITKAT_WATCH is 20 and Build.VERSION_CODES.Q is 29, so switching to those constants keeps each threshold and the >= comparison exactly as they are. The constants resolve at compile time, so there is no runtime cost.

I'm not raising either threshold, for example to LOLLIPOP for the insets listener. That would change which devices get the insets handling, and that is a separate decision. No new imports are needed, since Build is already used. Nothing else in the class needs to change. Behaviour is identical, so a test would only confirm the gates still fire at API 20 and 29 and not below.